The shove gesture handler still reads the screen width as a static field on the wallpaper renderer base class and imports input and screen types from an old package. The rest of the project now uses a shared game context for screen size and the core package for these types. The handler should follow the same convention so it builds and stays consistent with the project.

Right now ShoveGestureHandler computes two scroll positions from BaseWallpaperRenderer.screenWidth. One centers content that is centered or does not overflow, using (screenWidth - contentSize) / 2. The other is the clamp maxAllowedY, which is screenWidth minus the scroll bar's x size minus scrollBarHeight. The new BaseWallpaperRenderer in the base package only implements WallpaperListener with empty pause and release methods and has no screenWidth field. Other classes such as GradientRenderer and SpriteDispatcher already read size from GameContext.screen. So I will switch both reads to GameContext.screen.width and drop the renderer import. I will also move InputState and ScreenSize from the platform package to core, where SpriteDispatcher gets ScreenSize. GameContext itself probably lives in core now, so I need to check whether it needs an explicit import or is already reachable here.

The arithmetic stays exactly as it is, so behaviour should not change as long as GameContext.screen holds the current width. SpriteDispatcher reads it only once, and I still need to check when it gets updated. A test should pin down the centering result, for example width 1080 with content 800 gives position 140, and it should check the maxAllowedY clamp against the screen width.